The plan preview interactor has fallen out of step with the weight-goal and user repositories that the rest of the plan feature now uses. The preview should keep loading today's weight goal and reporting premium status the same way the other plan screens and the ad item do.

Today `getCurrentGoal` calls `goalRepo.getActiveWeight(LocalDate.now())` and takes the first emission with `firstOrError`. `isPremiumUser` returns `userRepository.isPremiumUser()` directly as a boolean. The neighbouring code reads the goal through `getWeightGoal(LocalDate.now())`, in `PlanInteractor` and `SetPlanAction`. It reads premium status through `isUserPremium()`, which is an observable. `PlanInteractor` returns that observable as is, and `AdItem` calls `blockingFirst()` on it. This interactor should use the same calls.

For the goal, I keep `firstOrError` so the existing contract holds: only the first row counts, and an empty stream fails the Single. For premium status, this contract's `isPremiumUser` returns a plain boolean. Switching it to an observable would spread into the presenter, so I block on the first value, as `AdItem` does. Two cases need care. `blockingFirst` throws if the stream completes empty. It also stalls the caller if the first value is slow to arrive, and it probably runs on the main thread, so it still needs a look whether the repository emits right away.

Tests should check three things. Only the first goal row is returned. An empty goal stream produces an error. The first value `isUserPremium` emits, true or false, is what comes back.